Saving a video from the share screen always reports "File Saved", even when the copy fails, for example when the source video is missing. After such a failure, every later tap says "Video Already Saved", so the user cannot retry without leaving the screen. A successful save also does not appear in the gallery as a video, under its folder. Wanted: a failed save says "Fail" and can be tried again, a successful save still says "File Saved", and the saved copy is registered with the media store as a video belonging to its folder.

Today the save path sets oneTimeSave to 1 before saveFile starts the copy, so any second tap shows the snackbar instead of saving again. The background task catches any exception, prints the stack trace and falls through to return true. onPostExecute ignores its Boolean and always shows "File Saved". A missing source or a failed write therefore looks like success, and the flag blocks a retry until a new activity instance exists.

The fix for the result is small. The catch block returns false, and onPostExecute uses aBoolean. On false it sets oneTimeSave back to 0 and shows "Fail"; on true it shows "File Saved" as before. I reset the flag in onPostExecute rather than in the background thread because onPostExecute runs on the UI thread, where the click handler reads the flag. I keep it set during the copy so a double tap still cannot start two copies. The comment at the click handler needs updating, because a failed save now clears the flag.

The media store registration is wrong in two ways. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI while setting the MIME type to video/mp4, so the gallery does not list the file as a video. It also builds BUCKET_ID from the full file path and BUCKET_DISPLAY_NAME from the file name, which gives every saved video its own bucket. A bucket is the folder, so I take the id from the hash of the lower-cased parent path and the display name from the lower-cased parent folder name. I keep Locale.US so the case folding does not depend on the device locale. The insert then goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The Images column constants still name the same columns, so I can leave them.

Tests should cover both outcomes. After a good save, the test content provider should record an insert on the Video URI whose DATA is the saved file's path. That provider probably needs to learn to record video inserts. For failure, the test renames the source away, taps save, expects "Fail", and checks that the SlowMotion/Video folder was not created. Where that folder is created still needs a look, to be sure a failure leaves nothing behind. Then the test restores the source, taps again and expects "File Saved", which proves the flag was reset.